The attachment list's comments get the size units wrong. They say each image entry's size is in bytes and converted to KB, but the list displays sizes in MB. Anyone editing this parsing would be misled. The comments should state the real units, and a test should pin down what a row displays.

In EnclosureFragment, each "|" entry of `image` is split on commas, and `Double.valueOf(split1[2]) / 1024` goes into `setSize`. The comments call that third field bytes and the result KB, with "2048" becoming 2.0. But the screen labels sizes as MB: a 641-byte attachment shows "0.00MB". So the field holds KB, and the division produces MB. The arithmetic and its example are right; only the unit names are wrong.

I could change the division to match the old comment. That would alter every displayed size and break what the screen already shows correctly, so I keep the code and correct both comments to "sizeInKB" and "KB to MB". The notes on unchecked indexes and non-numeric values still hold. I'm adding a test assertion that "作业要求.pdf" shows "0.00MB", which pins down the units and how a very small file rounds. Other places that describe this entry format probably deserve a look for the same mistake.